The background service that runs at boot uses local names that say nothing about their contents. The name-lookup pieces are called uri3, projection3, selection3, pr and sx; the nickname lookup uses uri2, projection2 and selection2; the prefix and suffix holders are nameprefix and the misspelled namesux; the midnight widget refresh uses alarmMgr1, alarmWidgetIntent1 and intentAlarm2. A reader has to trace every line to tell what each one holds. The names should say what they hold, in consistent camelCase, with no change at all to how names are assembled or when the widget refresh fires.

Right now the service walks the last-check-event cursor and, in one branch, treats the lookup value as a contacts CONTACT_ID. It queries ContactsContract.Data for the structured name row, with given, middle, family, prefix and suffix columns. Prefix and suffix are read through the short locals pr and sx. The prefix gets a trailing space, the suffix gets a leading space, and a null becomes an empty string. The results land in nameprefix and namesux. A second query, built from uri2, projection2 and selection2, fetches the nickname into nickCursor. Near the end, nameprefix is put in front of name and namesux is appended to lname. After the cursor and database are closed, alarmMgr1 schedules alarmWidgetIntent1, a broadcast to MyWidgetB with action "ACTION_UPDATE", for the coming midnight.

The problem is readability, not behaviour. The numeric suffixes on uri3 and uri2 hint at some ordering that does not exist in this method. The two queries are really "the name query" and "the nick query", so I want the names to say that: nameUri, nameProjection and nameSelection, then nickUri, nickProjection and nickSelection. This also matches the nickCursor name that is already there. The pr and sx locals become prefix and suffix. The holders become namePrefix and nameSuffix, which fixes the "sux" misspelling and the lowercase join. For the alarm block, alarmManager, widgetUpdateIntent and updateIntent say what each object is. The same kind of clean-up is going through other classes too, such as item0/item1 in DateInfo, dra and tV in WebActivity, fBase in StatsTracker, and value1/value2 in IconFactory, so this file should follow the same style.

I am renaming in place, not pulling the two ContactsContract queries out into a helper. The two blocks look alike, but they differ in projection, in MIME-type filter and in how the result is used. A helper would change the control flow and the cursor handling in a method that is already long. A rename keeps the scope of this change to names only and keeps review trivial.

The real risks are collisions and missed references. The new prefix and suffix locals live inside their own try blocks, and I need to check that nothing else named prefix or suffix is in scope there. I also need to confirm the class has no field called alarmManager or updateIntent that a local would quietly shadow. Every use of nameprefix and namesux must move over, including the two lines where name and lname are built. A leftover reference would fail to compile, so the compiler catches it. But a same-named field elsewhere could make it compile while the wrong value is used, and that is the case I need to rule out by looking.

Everything else stays exactly as it is. That covers the string literals, the "vnd.android.cursor.item/name" filter, the column indexes 3 and 4, the request code 111 with FLAG_UPDATE_CURRENT, the RTC_WAKEUP set() call and the explanatory comments. Only the identifiers change.

A test should pin down that behaviour is identical. With a contact that has prefix "Ms", first "Jo", middle "K" and last "Lee", the result must still be FName "JJ" and LName "Ms Jo K Lee" when the nick is "JJ". Without a nick it must be "Ms Jo K" and "Lee". A null prefix or null suffix must add nothing. On the alarm side, a check that one pending broadcast with request code 111 and action "ACTION_UPDATE" is set for next midnight would show the rename left scheduling alone.